The dialogs test for the protocol message table checks adding, updating and deleting rows all in one method. When it fails, the report does not say which operation broke, and a failure early on hides the checks that come after it. Each behaviour should get its own narrow test, so a failure names the operation that regressed. The project menu tests are being split the same way.

The current test `proMsgTableAddUpdateDeleteFireTheirRows` builds a two-row `ProMsgTable` and records every `TableModelEvent` as "type:first-last". It then calls three `addList` operations, an `updateList` inside and outside the range, and a `deleteList` inside and outside the range. It checks the whole event sequence and the final row contents together. Because `deleteList(0)` shifts every row, the final value assertions (`"i"` at row 0, `"7"` at row 1, `"z"` at row 3) depend on all the earlier steps at once. That makes a failure hard to read. I want this method to cover only insertion and to be renamed to match.

Insertion on its own still has edge cases worth pinning down. `addList(0, …)` with a null id lands at row 2, not row 0. `addList(1, …)` with id 3 inserts at row 1. `addList(9, …)` with an index past the end appends at row 4. So the expected events are three INSERTs, 2-2, 1-1 and 4-4, in that order. With no delete afterwards, the row count ends at 5 and `"z"` sits at row 4. The update and delete checks, including the false returns for out-of-range indexes and their single UPDATE and DELETE events, should each go into their own method starting from a known table. Whether those methods already exist elsewhere in the class still needs a look, so that the coverage is kept and not dropped.